Log messages across the app's fragments, adapters and activities each hard-code the tag "abc123" as a string literal. Filtering logcat works only because every call site happens to use the same literal. Renaming the tag or keeping new log calls consistent means hunting down every occurrence by hand, and a single typo silently splits the logs. I want one shared log tag that every call site uses, so the tag is defined once and can be changed in one place. The content fragment is one of the places that needs this.

In the content fragment, Log.d is called with the literal "abc123" in onCreateView, onCreate (three times, around the call to eternal_NewUtil.getUsageSummary), onStart and initRecyclerView. The daily usage fragment, the weekly report fragment, the content adapter, the loading activity and the customize-timer activity repeat the same literal. Nothing ties these together except convention. That is the whole problem: there is no single source of truth for the tag.

My plan is to expose the tag as a static constant, TAG, on eternal_Constant in the Util package and to reference it everywhere. The Util package already holds eternal_NewUtil and eternal_Preference, so a constants holder fits there better than each class declaring its own private TAG. Per-class tags are the usual Android idiom, but they would break the current habit of filtering every app message under one tag. The value should probably stay "abc123" for now so existing logcat filters keep working. Renaming it can be a separate decision. If eternal_Constant already exists, I only add the field; otherwise I create it. I still need to check what that class currently contains.

In this fragment the work is an added import of eternal_Constant and swapping each literal for eternal_Constant.TAG. The message texts, the ordering of calls and the surrounding logic stay untouched. That includes setHasOptionsMenu, the getUsageSummary call and the null check on usageStatsList before initRecyclerView. The same mechanical swap applies to the other fragments, the adapter and the activities. Some of those lines lack a space after the comma ("abc123","Loading Started"), so normalising formatting while I'm there is harmless. I should also grep the whole project for any remaining "abc123" literals, since more files than the listed ones probably use it.

There is little behaviour to test. A compile confirms the imports resolve. A quick check that eternal_Constant.TAG equals the expected string protects against accidental renames. A project-wide search returning no leftover "abc123" literals outside the constant is the real acceptance criterion.